When the reconcile request parameter is missing, the Dot11b RRM thresholds reconcile action fails with a NullPointerException instead of just showing the detail page. A missing or unrecognized value should change nothing and still show the page. The sibling Dot11b actions need the same fix.

Today the action compares `reconcileType` by calling `equals` on it against "restore" and then "refresh". The comment above the branches says any other value changes nothing and still shows the detail page. That holds only while the value is non-null. If the parameter is absent, probably from a request that skipped the form field, `reconcileType.equals(...)` throws before either branch runs. I'll flip each comparison so the literal is the receiver, as in `"restore".equals(reconcileType)`. A null then falls through both branches as the comment promises, and the two known values behave exactly as before.

I prefer this to adding an explicit null check, because it keeps the branch structure unchanged and matches the short form the rest of the code uses. The Dca, Media and RoamingParams actions have the same pattern and get the same fix. A test should send a null reconcile value and assert that neither `restoreConfigToDevice` nor `refreshObject` is called. It should also check that "restore" and "refresh" still trigger their respective calls and messages.